If the user leaves the launcher screen during its startup countdown, the countdown keeps running. When it ends, it can still show the dialog or open MainActivity even though the launcher is already gone. Leaving during the countdown should cancel everything, with no dialog and no main screen. This also avoids work on a dead activity.

In onCreate, LauncherActivity builds an Rx chain that takes 3 emissions and subscribes with an anonymous Observer. That observer's onSubscribe ignores the Disposable it receives, so nothing ties the subscription to the activity's lifecycle. The countdown carries on after the activity is destroyed, and its later callbacks can still show the dialog or start MainActivity. I plan to keep the Disposable in a field and dispose it in onDestroy before calling super. I could have switched to a CompositeDisposable or a lifecycle-aware binding, but with a single subscription a plain field is the smallest fix. onSubscribe runs synchronously during subscribe() inside onCreate, so the field is probably always set before onDestroy runs. It is still worth checking whether onCreate can return early before subscribing, because that would make the dispose call throw on null.

The test should build the activity through setup, then pause, stop and destroy it. It should wait past the countdown and idle the main looper. It then checks that no dialog appeared and that no next activity was started. That covers both bad outcomes.